The rebate history screen still points at the old resource names: the title-bar service button, and the footer layout and its tip text. These no longer match the renamed resources used across the SDK. It needs to use the renamed identifiers so the service button and the footer tip keep working.

Right now RebateHistoryActivity wires the title service click through ResourceIds.IdIds.btn_title_service. Its getFooterView inflates ResourceIds.LayoutIds.view_rebate_history_footer with no parent and binds tipText from tv_history_tip. The title bar and layouts are moving to a shared naming scheme. The service button becomes iv_title_service, the same id the other activities are switching to. The footer layout becomes ppx_view_footer_rebate_history, and its tip view becomes ppx_tv_tip. If I keep the old ids, setViewClick would probably find nothing to attach to, or the footer would fail to load, and findViewById would return null for tipText.

I keep this a straight rename: same click target, same inflate call, same tip logic driven by the server config's history text. Sibling screens like ReBindPhoneActivity, RebateListActivity and ServiceqFaqActivity get the same treatment. I still need to check that the renamed layout really holds a view with id ppx_tv_tip. A test should open the screen, tap the service icon to reach the service center, and confirm the footer tip shows only when the configured history text is non-empty.